Opening a different playlist of the same kind from a link and tapping a track keeps playing the old song. For example, with City Rain playing from Road Trip, opening Workout and tapping its second row (Late Train) still plays City Rain. The track shown and the track heard disagree. The tapped track should always play. A track the user has skipped to should keep playing when they come back to the player screen, for instance after returning from share or ringtone.

When the fragment gets arguments, it empties `DataMusic.musicEntityList`. It releases the shared `DataMusic.mMediaPlayer` only if the page differs or the page is 4 or 7. On a return to the same page it keeps the running player and assumes it is the same track. That assumption breaks when the same page loads a different list from the "data" argument. The player is kept, but the row at "positionMusic" now holds another track.

I don't want to release the player on every visit to the same page, because resuming the current track is intended behaviour. Instead, before clearing the list, I record the music id of the playing track (`musicEntityList.get(positionMusic).getMusicId()`), or 0 when there is no player. After the new list is parsed, I compare it with the id at the tapped row. If they differ and a player still exists, I release it and null it, so the tapped track starts fresh. The check sits inside the branch that reads "data", so the other branches behave as before.

This comparison creates a problem for the handler that moves to another track. That handler releases the player, calls `setDetailMusic()` and `startMusic()`, but the fragment's "positionMusic" argument still points at the original row. When the fragment is rebuilt, the new check would see a mismatch and kill the track. So that handler should also write `DataMusic.positionMusic` back into the arguments.

Tests should cover both cases. First, playing row 1 of one playlist and then row 1 of another gives a new, playing `MediaPlayer` with the second track. Second, after skipping forward, returning from share and ringtone leaves the same player instance playing.